The compose lambdas in the alnotro UI still run on our in-house runtime shims: the app.sync2 Composer and ComposerImpl types and the app.mapping2 ComposableLambda factory. Other modules are moving to the real androidx.compose.runtime API, and these classes have to move with them. Until they do, they cannot share composers or lambdas with code already on the standard runtime. ContentLambda should work against the standard Composer and the standard composable-lambda helpers. Its behaviour must stay the same: the same skip decision, the same keys, the same full-screen themed wrapper, and the same null-versus-action choice for the apply action.

Today ContentLambda casts its composer argument to our ComposerImpl. It asks shouldRun(p1Int & 1, changed) whether to run and calls skipGroup() when it should not. In the default branch it wraps an inner ContentLambda of kind 0 through ComposableLambdaFactory.rememberLambda with key -1015828487, then hands that to ComposeHelpers.ThemedContent with fullScreen true and flags 54. Both branches compute changed as (p1Int & 0x3) != 0x2, and that check stays as it is.

The real fix is to swap the shim for androidx.compose.runtime.Composer rather than keep an adapter in the middle. The standard interface already has what the shim copied, under different names. It has shouldExecute, which takes the changed flag first and the low bit second, so the arguments have to be swapped, not just the method renamed. It has skipToGroupEnd in place of skipGroup. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked boolean, which I pass as true, and a changed-flags int, which I pass as 54 to match the flags already given to ThemedContent. Casting to the Composer interface rather than a concrete implementation keeps this class independent of which runtime implementation is in use. The same rewrite goes into SecondaryContentLambda and the ComposeLambda classes, including their end(false) calls and the Composer.Empty sentinel. Some of those internal calls probably need an InternalComposeApi opt-in.

The easiest mistake is the argument order of shouldExecute. If it gets flipped, the call does not compile, because shouldExecute takes a boolean first and an int second. A test should drive the kind-0 and default branches with p1 values whose low bits are 2 and 3. With p1 = 6 it should check that the body is skipped through skipToGroupEnd. With p1 = 3 it should check that renderLoyaltyContent or ThemedContent runs. It should also check that the remembered lambda keeps key -1015828487, and that applyAction is null whenever style.enabled is false.